The bundled animation-style extraction still asks the storage package directly for its "magic" folder, while the rest of the app is moving to FileUtils for such lookups. It should resolve that folder through FileUtils, to the same place, so directory handling has a single entry point.

Today extractBundledGif calls StorageDirs.getSubDirectory with the app context, "magic" and true, then unpacks the bundled archive under that root unless containsAnimStyle("100200") finds it already there. The goal is not new behaviour: this class should stop importing StorageDirs and go through FileUtils. I will use FileUtils.getDirectoryPath with the same three arguments. FileUtils is getting thin wrappers, and the three-argument getDirectoryPath passes name and create straight through to StorageDirs.getSubDirectory, so the path and the create-if-missing behaviour stay the same.

The main risk is the folder drifting apart between readers and writers. MagicGifItem and VideoFrameListView read previews and icons from the same "magic" root through different wrapper names, and every wrapper has to keep delegating to the same call. I still need to check that FileUtils can reach StorageDirs. A test should confirm that the extraction root equals the old StorageDirs result and that the folder is still created.